When the server returns a `directlyRelatedContent` list that contains a null entry, parsing the `DirectlyRelatedContentV2Fragment` response fails. The whole fragment is lost, even when the other entries are valid. The list elements should be allowed to be null, so that responses with null items parse and the valid related content can still be used.

The adapter reads `directlyRelatedContent` with `DirectlyRelatedContent.obj(true).list().nullable()`. The outer list may be null, which covers both a missing key and an explicit JSON null, as the comment says. Each element, though, goes straight to the object adapter. A null element inside the array reaches `DirectlyRelatedContent`'s parser, which expects an object, so reading probably throws and the fragment cannot be built. The local variable is also typed `List<...DirectlyRelatedContent>?`, which has no room for null items.

I'll wrap the element adapter in `nullable()` before `list()`, and change the variable's type to `List<DirectlyRelatedContent?>?`. The buffered `obj(true)` stays, because the comment notes that `DirectlyRelatedContent` rewinds the reader. Dropping nulls while parsing would hide what the server sent, so I keep them in the list. The fragment's `directlyRelatedContent` property probably has to become a list of nullable elements as well, and its callers need to handle or filter the nulls. That still needs a look. A test should parse an array mixing null and object entries and check that the nulls stay in their positions. It should also confirm that a missing key and a JSON null still give a null list.